In the match member search, a second search does not replace the first one. If I look up a member by name, for example 林渔, and then enter a member ID such as 100000601, the results still follow the old name instead of showing 陈钓. Each search should stand alone, whether it is by name or by ID.

The tests also miss cases that users hit. They press Enter the way no keyboard does. They never run the match filter a second time after a reset, and never search it with Enter. They never check that the schedule opens without the network-unavailable message.

In the member search screen, SSJieGuoActiy picks a branch from the text in main_et. If CommUtils.isChinese says the text is Chinese, it sets name. Otherwise it sets associatorId. It never clears the other field. A name search followed by an ID search therefore sends both values, and the stale name probably decides the results. The fix is to null associatorId in the name branch and null name in the ID branch. That way each query carries only what the user just typed. I keep the rule that blank input toasts and returns false.

My tests in MatchJobsTest only reach this screen through a single name search. They type into main_et and dispatch only an ACTION_UP Enter key event, which is not what a real keyboard sends. I want one shared helper in Steps, next to the other step helpers. It should set the text on main_et and dispatch ACTION_DOWN, then ACTION_UP, for KEYCODE_ENTER. Then every test that searches by Enter behaves like a keyboard. If the listener reacts to both events, the search may run twice. The assertions look only at what ends up on screen, so that should not matter. Putting the helper in Steps rather than keeping a local copy lets the filter screen use it too. With the helper in place, MatchJobsTest no longer needs its own KeyEvent import.

For the member search test, after the existing 林渔 check I search 100000601 with the same helper. I assert that 陈钓 is shown and 林渔 is not. Without the change in SSJieGuoActiy, this is the check that fails.

The schedule test opens MatchSousuoActiy by reaching into the title bar's children inline. I need that path twice, so I'll pull it into a small private method that clicks the third child of the title bar's first child, waits for the filter activity and settles. The second pass starts from the filtered list activity, not the schedule. I assume its title bar has the same layout, but that still needs a look. In that pass I press bt_chongzhi and then search 北京 with Enter in main_et. Whether MatchSousuoActiy starts a search on Enter at all is also worth checking. The test assumes it opens MatchFirstFragmentActiy the way bt_queding does.

The second pass should prove that the reset cleared both the 国家级 level and the 锦标 keyword. The rows must contain 北京冬季个人赛 and must no longer contain 2026全国海钓锦标赛. I'll also tighten the first schedule assertion to require that 网络不可用 is not shown. A schedule that happens to list the right rows while showing the network error should not pass.